When the scanning screen is reinitialized, or its camera session is stopped, the old camera driver and its decode handler are only dropped, never shut down. The camera can stay held and decode threads can pile up. Both should be released cleanly before a new session starts.

Right now `initialize()` builds a new `CameraManager` and sets `decodeHandler` to null. It relies on a comment saying `pauseActions` already quit the earlier handler, but nothing here makes sure that happened. The stop-session path near the bottom calls `cameraManager.stopPreview()` and then nulls `decodeHandler`. It never quits the handler and never calls `closeDriver()`. Dropping references does not release the camera hardware, and a handler running its own loop keeps working. So a reinitialize or restart can leave the old driver open, and the new `CameraManager` may then fail to get the camera.

I'll quit and close at both sites, guarding with null checks, because `initialize()` can run before either object exists. In the stop path `cameraManager` is already dereferenced, so it needs no check there. I'll also update the comment in `initialize()`. I still need to check that calling `quit()` or `closeDriver()` twice is harmless when `pauseActions` has already done it. A test should reinitialize or stop repeatedly and confirm the camera is opened again and only one decode thread stays alive.